Analytics events from the photo studio list screen and several other screens (photo grid adapter, camera share screen, share reporting, activity messages, shopping cart extras, search footer, discover account detail) still go through the old generic reporting helper. The rest of the client reports through the monitoring module's HiAnalyticsControl. Having two reporting paths means these events can be handled differently from everything else. Every one of these call sites should report through HiAnalyticsControl.onEvent. The event IDs, payloads and the conditions that trigger each report must stay exactly as they are.

Right now PhotoStudioListActivity reports its analytics through AnalyticsReporter.report. Every call takes a context, an event ID string and a payload object. The calls cover these events: picking a device in the popup (100370202, built from the id, the name and 1), loading the page (100370100), opening the device filter (100370201), a content click whose payload depends on whether mWidth > location[0] (100370303), and a list exposure that uses "全部分类" when deviceid == -1 (100370301). I want these events to go through the monitoring module's HiAnalyticsControl, the same entry point the monitor package exposes. That way every report takes one path.

The argument shape matches, so I can swap the helper directly: HiAnalyticsControl.onEvent takes (context, eventId, payload). That holds for HiAnalyticsFind payloads here and for the map payloads in ReportManager and ActivityMsgOldDataLayout. I will not add a forwarding shim inside AnalyticsReporter. A shim would keep the indirection alive and hide which backend is in use. Changing the import and the call name at each site is plainer and easy to check. It also lets AnalyticsReporter be removed later, once nothing references it. I still need to search the project for remaining uses before deciding that.

This is a mechanical change with one rule: I touch only the import and the call name. The event IDs, the HiAnalyticsFind constructor arguments, and the conditions around each call stay exactly as they are. Those conditions are the mWidth comparison, the deviceid == -1 branch, the null == bmp checks in ShareCamearActivity, the ret == 0 save-success path, and the save-image report that fires before the capture check. In the activity, the unqualified `this` and `PhotoStudioListActivity.this` also stay as the context arguments. I should confirm that onEvent has overloads for every payload type used across these files: HiAnalyticsFind, HiAnalyticsCart, HiAnalytcsSearch, HiAnalytcsDiscover and the map payloads. If one is missing, compilation will catch it.

The same swap goes into PhotoListAdapter, ShareCamearActivity, ReportManager, ActivityMsgOldDataLayout, ShopCartExtendInfoView, FootView and DiscoverAccountDetailActivity. Each gets the same import replacement. A test should pin down that each site sends the same event ID with the same payload fields through HiAnalyticsControl. The conditional branches need coverage too: for 100370303 and 100370302, both outcomes of the position comparison should be checked, and for 100370301 both the deviceid == -1 case and the named-device case.